The connection-state notifier does not build: its listener import points at a bare `listener` package, and it resets `BleProtocolHandler` fields that do not match that class's actual sending state. It needs to compile and fully reset the send state on disconnect or connection failure, so a reconnect starts clean.

On a disconnect or failed connection, `ConnectStateNotifier` walks the `BleConnectListener` set and casts each listener to `BleProtocolHandler`. For each one it sets `status` to `IDLE`, cancels `timeoutTask`, clears the busy state and `sendQueue`, drops partial packet data, and then notifies the `ConnectStateListener`s. The trouble is that it names `handler.handler`, `isBusy` and `pendingPacket`, and imports `listener.BleConnectListener`. `BleProtocolHandler` now implements `com.brirolor.blelib.listener.BleConnectListener`, uses `notifyOpen` as its one-at-a-time flag, and posts `timeoutTask` on `writeHandler`.

I'll point the notifier at those real members rather than adding alias fields to `BleProtocolHandler`, which would duplicate state. The reset has to be exact. If `notifyOpen` stays true, `writeTask` returns early forever. The cancel must target `writeHandler`, or the 100-second timeout for opcode -32 still fires after disconnect. Nulling what is probably the partial-frame `receiveBuffer` keeps stale bytes out of the next session. A test should queue a packet, leave a -32 write pending, deliver a disconnect, then check that `notifyOpen` is false, the queue is empty, no timeout fires, and the next `writeTask` sends.